The web module class-definition service fails in a few edge cases. It crashes when a class definition has an empty class-factor array. It puts null entries into the impact-factor list when a factor is missing from the cache. It quietly returns nothing when the bill-register lookup fails. Empty or uncached data should be tolerated, and a real lookup failure should reach the caller instead of surfacing later as a confusing null.

In the class-factor path, the code picks getClassfactor2() or falls back to getClassfactor(), then takes element zero whenever the array is non-null. A zero-length array therefore throws an index exception. I'll treat an empty array the same as null, so cfvo stays null and the factor list stays empty. Inside the pk_factor loop, getCachedFactor can probably return null when the factor isn't cached, and that null is currently added straight to factorlist. Downstream consumers would then hit null elements. I'll skip those entries rather than inserting placeholders, so the list holds only real factors. In the queryByPK catch I'll also set vo to null explicitly. This doesn't change behaviour, but it matches the else branch and makes the failure state obvious.

The bill-register lookup through FipBillRegisterCache logs the BusinessException and returns billRegisterInfo as null. The caller can't tell "not registered" apart from "lookup broke". I'll rethrow after logging, keeping the log for diagnostics. This depends on the enclosing method declaring BusinessException, which it probably does, but I still need to check that and review its callers for the new propagation. Tests should cover an empty factor array, a factor id missing from the cache, and a cache that throws, confirming the exception reaches the caller.